The seek bar for voice notes rounds the seek position through a helper imported from utils.CurrencyUtils, a currency utility that has nothing to do with audio. The same kind of helper is pulled from several differently named CurrencyUtils packages around the app. Voice-note seeking should round positions without depending on any currency code.

In AudioSeekBarListener, the code computes position as percent / 100.0f * mediaPlayer.duration, which is a Float. It then passes CurrencyUtils.roundToInt(position) to mediaPlayer.seekTo, which needs an Int. The only reason the file imports utils.CurrencyUtils is this one rounding call. That ties audio seeking to a currency helper, and the helper's package name is not the same across the codebase. I'm replacing it with Kotlin's standard Float.roundToInt() from kotlin.math. The standard function rounds halves upward, and I should probably confirm that matches whatever the old helper did.

Other call sites that round exchange rates and durations (DeferredAction, the deal and checkout closures) get the same swap to roundToInt. Still, any remaining CurrencyUtils users need a look, for example the image loaders that now call top-level functions. A test should check that seekTo receives the rounded position for a given percent and duration.